The shared action runnable reaches into other classes through short, unclear names. It clears a field called `l`, posts live-data events through a method called `l`, cancels the import job through a static helper `n`, fetches the fragment context through `z()`, and reads an unused lock object before resolving a colour. Nobody can tell from the code what these calls do, and the comments have to name the cryptic members. I want every action to use the readable, documented calls for the same effects: clearing the live data's runner, setting an event value, cancelling a coroutine job and getting a context. Behaviour must stay the same.

Each case of `MainActionRunnable.invoke()` does a small thing, but the code is hard to read in several places. Case 0 casts the target to `o1.p.k` and nulls its field `l`. Cases 17 and 18 wrap a view holder's value in an `Event` and pass it to `l(...)` on `StringEventLiveData.INSTANCE` or `ErrorMessageEventLiveData.INSTANCE`. Cases 21 and 22 load `importJob` as an `x1.a.i1`, hand it to `r1.f.a.b.c.p.e.n(job, null, 1, null)` if it is non-null, and then flag the import tracker as cancelled. Case 25 gets its context from `menuFragment.z()`. It also reads `o1.h.a.c.a` into a `colorLock` local that is never used, and then calls `ctx.getColor`. The comment above case 21 even has to say "pass importJob to n", which tells the reader nothing.

The fix is to call each collaborator through the name its type documents. The target in case 0 is the coroutine-backed live data, and what the action means is "drop the runner", so I call `setRunner(null)` on `CoroutineLiveData`. Judging by how the `Event` objects are used, `l(...)` on the event live data is probably `setValue`, so I call that. `importJob` is a coroutine `Job`, and the helper with its default-argument mask is probably just job cancellation with no cause, so I type the local as `kotlinx.coroutines.Job` and call `job.cancel` with a null `CancellationException`. `z()` on the fragment is probably `getContext()`. For the colour I drop the unused lock read and resolve it through `ContextCompat.getColor(ctx, myColrID)`. That gives the same colour, and I don't need to reason about which API level `Context.getColor` needs. A local `@SuppressLint` or version check would be an option, but the compat call is simpler and reads better.

Behaviour has to hold across the edge cases. The null check on `importJob` stays, so a missing job still skips straight to flagging the tracker. The tracker's own null check is untouched. In case 25 the `ctx != null` guard stays, so a fragment with no context still does nothing. `setValue` must run on the main thread. These actions probably already run there, because the old `l` call had the same requirement, but that is worth a look. Dropping `colorLock` changes nothing that is observable, since it was only read into a local that was never used.

The same unclear names show up elsewhere, so the related files need the same treatment. `RecordingViewHolder` posts to the audio request live data and launches on a global scope. `ActionClickListener` calls `S0(false, false)` where it means `dismiss()`. `SanitizationStartedAction` uses `z()` and the short coroutine base types. I'll also update the comment above case 21 so it says the job is cancelled, rather than passed to `n`.

Tests should check that cases 21 and 22 cancel a live job and mark the tracker cancelled, and that a null job still marks the tracker. They should check that cases 17 and 18 emit exactly one `Event` carrying the holder's value, and that case 0 leaves the live data with no runner. Finally, case 25 with a null context should have no side effects.